The composer adapter that our UI code calls into exposes its operations under single-letter or otherwise unclear names: f, h, R, U, j, l, d0, k, m0, a0, q, M, j0, b0, plus fields T and S. Reading any composable means mentally translating each call, and mistakes such as confusing the node-closing call with the group-closing one are easy to make and hard to spot. The adapter's methods and fields should carry names that say what each operation does, and every caller should use them. Behaviour must not change.

Today every composable body in this code goes through ComposerAdapter using opaque names. In TextContent, the change check calls f or h depending on bit 0x40 of the flags. The skip decision is R with the low bit and a mask comparison (0x91 against 144 in one branch, 0x83 against 130 in the other), and U is the early exit. Locals are read with j, the key hash comes from the field T, and the local map from l. Node emission is d0, then k or m0 depending on the field S. Groups open with a0 and close with q(false) or q(true). The code works, but the only way to follow it is through the comments, which themselves have to name the letters.

The need is readability and the chance of mistakes. Each letter stands for a well-defined composer operation: changed, changedInstance, shouldExecute, skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, endGroup. The fields correspond to compositeKeyHash and inserting. Elsewhere the same adapter is used for remembered values (M and j0) and restart groups (b0), which should become rememberedValue, updateRememberedValue and startRestartGroup. Giving the adapter those names makes call sites self-describing.

I am renaming in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two spellings of every operation, and callers would keep drifting between them. A single set of names on the adapter, with every call site updated at once, leaves nothing ambiguous. The compiler catches any call site I miss, because the old names stop existing. I am keeping every argument, mask and constant exactly as it is: the 32/16 and 4/2 change bits, the masks inside shouldExecute, the group keys 75229947 and 75229948, and the false/true flag passed to endGroup. Only identifiers move.

The edge cases are in the pairing, not the names. endGroup(true) has to keep closing the node opened by startReusableNode, and endGroup(false) the replace group. The inserting check still has to pick between createNode and useNode before the UpdaterTextUnits.u calls run. The subtitle branch still needs distinct replace-group keys so the null and non-null paths stay separate groups. Since the renamed methods receive the same arguments in the same order, these invariants carry over, but I want to read each converted call site with that pairing in mind rather than relying on search-and-replace alone.

Beyond this file, the adapter class itself gets the renamed methods and fields. Every other caller must follow: PlayerComposables, ComposeHelpers, SettingsRows, ComposeOutlines and the remaining composables. Comments that spell out old letters, such as the one in PlayerControls about composer.f(controller), should refer to the new names where they are touched. Anything that reaches these members reflectively or by string would not be caught by the compiler and still needs a look.

For testing, a clean build is the first guard, since a missed rename fails to compile. Beyond that, a test should pin down that the adapter's renamed methods still delegate to the same underlying composer operations. Good candidates are a rememberedValue/updateRememberedValue round trip returning the stored object, and startReplaceGroup/endGroup staying balanced. Rendering TextContent with and without a subtitle should produce the same output as before.